The trajectory helper no longer builds against the libGDX version the project now uses. Its vector scaling calls use a method name that Vector2 no longer provides, so the trajectory prediction, the on-screen trajectory rendering and the automatic launch-velocity calculation cannot compile. The project should build against the current libGDX API while every trajectory point and computed launch velocity stays numerically exactly as before. Aiming and projectile previews in the game depend on these values, so their gameplay behaviour must not drift.

The class scales vectors in place with Vector2.mul(float) everywhere. It turns per-second velocity and gravity into per-step values in getBox2DTrajectoryPoint, scales velocity by n and gravity by 0.5f * (n*n + n) in getTrajectoryPoint, and in getAutomaticTrajectoryVectocity it divides the displacement by worldTimeStep*time and subtracts a scaled gravity term. The newer libGDX drops or deprecates the scalar mul on Vector2 in favour of scl, which is probably why these calls no longer resolve.

scl(float) has the same contract as the old mul(float): it multiplies both components in place and returns the same vector, so the chained calls such as startingPos.add(stepVelocity.scl(n)).add(...) keep their order of mutation and their results. That makes a direct rename the right fix. Rewriting the math to avoid the reused scratch vectors, or adding local helper methods, would risk changing the numbers for no gain. The divide by worldTimeStep*time when time is 0 behaves the same after the rename and is not something this work addresses.

Other files that call Vector2.mul or similar renamed APIs probably need the same treatment, and I still need to search the project for them. A test should check fixed inputs against known outputs: a Box2D trajectory point for a chosen start, velocity and n; a plain trajectory point; and the automatic velocity, whose n-step Box2D point should land back on the requested end position.